The view binder for LookImageActivity carries a note above the back-button binding that only restates what the next statements do. It also says things about the save button that would need checking. Drop the note, consistent with the other binders, and change no behaviour.

Right now the binder looks up btn_back with findRequiredView and casts it into target.btnBack. Just above that lookup sits a two-line note. It says back and save share one onClick and that the listener goes on the same view found here. The second half is plain from the code that follows. The first half, about save, points at wiring further down the method that would have to be checked to stay true. A note like that can go stale without anyone noticing, so I would rather delete it than reword it. The sibling binders for PersonActivity, MessageActivity and XinwenActivity have similar notes coming out too.

I am keeping the existing note about the debouncing listener dropping rapid repeat taps. It explains behaviour that is not obvious from the call alone. No statements change, so the fields, lookups and listeners stay exactly as they are. Nothing else needs adjusting. A test only needs to confirm that binding still sets btnBack and ivPhoto, and that a burst of taps on back still reaches onClick at most once.